The client-access helper is reached in many inconsistent ways across the codebase: client(), minecraft(), minecraft, instance.client(), clientWorld(), currentWindow(), and others. We want every caller, including the shape-chunk feature, to use a single property-style access to the client and world, so the code reads and compiles consistently.

In ShapeChunkFeature, two spots reach into ClientAccess. The column walk takes the world's bottom Y through ClientAccess.client().field_1687!!. refreshAll gets the world from ClientAccess.clientWorld() and returns early when it is null. Other files reach the same objects through minecraft(), minecraft.level or instance.client(). ClientAccess is moving to plain properties, so I will switch this file to ClientAccess.client and ClientAccess.world.

The behaviour should not change. The column walk keeps its non-null assertion on field_1687. refreshAll keeps its early return when world is null. I leave the choice between field_1687!! and world as it is, because unifying them is a separate matter. Every caller in the project has to move in the same step, or the build breaks. A test can pin that refreshAll does nothing while no world is loaded, and that it otherwise uses method_31607 as the bottom Y.